FeatureFlags5 still declares its flags with the old flag-set types and calls the old builder methods. Most of the analytics flag sets now use one shared API for content URIs, booleans and longs, and this class should use it too. Until then, its three public fields and its static initializer follow a different convention, and code that reads these flags has to deal with two flag-value types.

At present FeatureFlags5 declares secondFlag, firstFlag and thirdFlag as AccessorFlag. Its static block gets a Uri from UriCache.getFlags, wraps it in a FlagScope(uri, false, true), and calls getBoolean four times. The first call uses default true and its result is thrown away. The other three use default false and fill the fields. The new flag sets, such as AppRegistry, pb and the small one-flag holders, all follow a different pattern: UriCache.buildContentUri, new FlagBuilder(uri, false, true), booleanFlag or longFlag, with the results typed as FlagValue. I want this class to match them, not to keep a second set of types alive beside them. So I keep the structure the same and only switch types and method names. The constructor flags stay false and true, the discarded first registration with default true stays, and the three defaults stay false. The XorStrings.decodeXor arguments stay exactly as they are, because I am not changing which names or URI the flags use.

Changing the field type to FlagValue affects every caller. Anything that reads these fields and expects AccessorFlag, probably the getters in this class and any outside users, still needs a check. A test should confirm that each of the three fields reads false when nothing overrides it, and that loading the class still registers the extra flag with default true.